When scrolling the bank list quickly, bank logos sometimes appear on the wrong rows. A logo that finishes loading late lands on a row that has since been recycled for a different bank, so the user sees, for example, one bank's name next to another bank's logo. Each row should only ever show the logo of the bank it currently displays.

In onBindViewHolder the adapter sets the name text and then asks AssetDownloadManager.loadBankLogo for the bank's code. Both callbacks, onImageLoaded and success, build a BitmapDrawable and set it on holder.logoView unconditionally. The load is probably asynchronous. If it is, RecyclerView can rebind the same holder to another position before the bitmap arrives, and the stale callback then overwrites the newer row's logo. The callback captures the holder and not the binding, so nothing tells it that it is out of date.

I'll record the bank code on logoView as a tag at bind time. Each callback captures that code and returns early when the tag no longer matches. A small static helper handles the comparison, and it has to treat a null code as matching a null tag so those rows still get their image. Comparing against holder.getAdapterPosition() would be less reliable, because positions shift with data changes while the code identifies the bank. Using the tag seems fine as long as nothing else in the adapter uses logoView's tag, and that still needs a check. A test should bind a holder to bank A, rebind it to bank B, then deliver A's bitmap and assert that logoView still shows B's image.